The lucky-draw tests for the older draw and its partners do more than their scope needs. They reach into coupon cards, upsert a fixed prize row with id 9 into the shared prize table, chain a second user's draw onto the first user's prize code, and check a partner lookup that ignores status. That makes them slow to read and tied to shared database state and to other modules. Trim them back to the core behaviour of each scenario, in line with the other activity and product tests being slimmed, so the suite stays focused and dependable.

The first draw test sets up a single prize and checks that one draw gives an unfinished record, a play count of 1 and a grant total of 1 on the prize. It then creates a second user, draws again, and expects that user's prizeItemParam to be the first code plus one. That last step assumes codes are handed out one after another across users against the same database. This is a separate claim from what the test name and the earlier assertions cover, and it probably breaks when other data touches the same prize. So I drop the follow-on part and keep the single-draw assertions.

fifthDrawWithoutCouponGivesPrizeNine is the heavier case. It saves a CouponCard through CouponCardCmnService. It writes prize 9 into hko_act_luck_prize with ON DUPLICATE KEY UPDATE, which rewrites a row with a fixed id in a shared table. It bumps the play count by 4 and expects prize 9, a finished record, hasCoupon set to 1, a play count of 5, and then no further draw. It mixes coupon setup, a fixed-id prize that stays in the table after the run, and the draw-limit rules. Rather than try to isolate all of that, I remove the whole test. The other activity tests are being cut back the same way: chance caps are split into a smaller weekly test, and the support test keeps only the first reward. This stays consistent with them.

Once that test is gone, the CouponCard and CouponCardCmnService imports and the autowired couponCardService field have no uses left, so they go too. assertNull is still needed: the partner test checks that getValidPartner returns null for a partner saved with status 0. I keep that and drop the follow-up assertion that getPartner still finds the same id by code. The test is about validity, and the plain lookup is outside what it sets out to show.

What the remaining tests should pin down is narrow. One draw by a new user writes a single record with STATUS_UNFINISHED, raises the player's play count to 1, and raises the prize's grant total to 1. A partner whose status is 0 is not returned as valid. The file should still compile cleanly with no unused imports or fields. I also need to check that nothing else relies on the prize row 9 or the coupon card this test used to create.